The cancelled-gesture check in LocalPlayTest builds its own MotionEvents by hand. It repeats Host's conversion from GL units to pixels and its frame pumping. Tests need a simple way to send a single touch action at a GL point, so that the coordinate maths lives in one place.

Right now the cancel case in LocalPlayTest works out px and py from LEFT and TOP with the same formula Host.tap uses. It takes SystemClock.uptimeMillis and dispatches ACTION_DOWN, then ACTION_CANCEL, straight to host.activity.mainView, running two frames after each. Host already does this for taps, but its touch helper is private and takes a ready-made MotionEvent, so the test had to copy the formula. If the screen mapping in Host ever changes, this copy would quietly aim somewhere else. Also, the test never recycles the events it obtains.

I plan to make Host.touch public and have it take an action plus GL x and y. It will build the event, dispatch it, recycle it and run two frames. Host.tap then becomes a DOWN followed by an UP through this helper, and the test sends DOWN and CANCEL the same way. That lets me drop the SystemClock import from the test. One small difference: under the helper every event gets its own downTime, where tap used to share one downTime across DOWN and UP. The existing tap assertions and the cancel assertions should stay as they are: pointer capacity of 4, no selectedCell, and an unchanged board.